The star button shows its filled and outline star icons through app-specific icon getters, VectorIconsKt.getStarIcon and IconsKt.getStarOutlineIcon. Other screens show their icons the same way. We want these icons to come from the standard Material filled icon set instead. That keeps the visuals consistent across the app and cuts down on the hand-maintained icon definitions scattered through the code. Starred and unstarred states must still show the right icon.

Today StarButton picks its icon in two places, one per kind of label. In the first, when capsule.starred is true it uses VectorIconsKt.getStarIcon(), and otherwise IconsKt.getStarOutlineIcon(). The second branch treats a null capsule the same as not starred and also falls back to the outline getter. These getters are app-local, and the same pattern appears elsewhere: drag handle, link, tasks and contacts titles, more-vert, privacy tip and person. I want to replace each one with the matching Material filled icon, read through Icons.Filled.INSTANCE. Here that means StarKt.getStar for the starred state and StarBorderKt.getStarBorder for the outline. I prefer the library icons over keeping local copies because the app then tracks the Material design rather than its own vector paths.

The conditions stay exactly as they are. Only the icon source changes, so the starred, unstarred and null-capsule cases map as before. Labels and colour selection are untouched. I still need to check whether the old local getters have other callers before anything is deleted, and confirm the material-icons dependency covers StarBorder. A test should pin down that a starred capsule yields the filled star, while an unstarred or null capsule yields the star border, in both kind branches.